Two tests in MainScreenFeedTest simulate a user's tap by hand. Each builds a touch-down and a touch-up event from the current uptime and dispatches them to a view: one to a feed card, one to the fragment's root view at the centre of a known rect. The same few lines are copied in both places, which makes the tests noisier and lets the two copies drift apart. I want a tap to be expressed once and read as a single step in each test, with the simulated touch and the tests' outcomes unchanged.

Today the first test sends a touch to the question card at (10, 10). It takes SystemClock.uptimeMillis() as the down time, dispatches an ACTION_DOWN obtained from MotionEvent, then dispatches an ACTION_UP fifty milliseconds later at the same point. After that it waits for the navigator to reach fragmentQuestion. The second test does the same against screen.fragment.requireView(), at place.exactCenterX() and place.exactCenterY(), after the card is closed and the looper has idled. It then waits for isMenuShown. Each copy declares its own local `at`, and the second also declares a `root`. The two differ only in the target view and the coordinates.

I'll add a small private helper next to `stored()` that takes the view and the x and y. It keeps exactly the current sequence: one timestamp, down at that time, up at +50 ms, meta state 0. Both call sites then become one-line calls. Keeping the timing identical matters. The card's click handling, and whatever the root uses to decide the menu should open, probably depend on seeing a down/up pair close together. Changing the gap or the order could turn a passing test into a flaky one. I'll leave the events unrecycled, as they are now, so nothing about their lifetime changes. I also won't switch to performClick. The point of these tests is to go through real touch dispatch, and a click call would skip the hit-testing that the second test relies on when it taps the root at a location rather than a specific child.

No other file needs to change, and no new imports are needed: View, MotionEvent and SystemClock are already in use here. To verify, I'll run both tests and confirm they still reach fragmentQuestion and the shown menu, and that the notifications assertions stay as they are.